The camera's top-left corner is kept in two GameState fields named spriteCount and stageIndex. Those names suggest a sprite tally and a stage number. Anyone reading the save code, the scrolling code or the effect positioning is misled. The fields should be named for what they hold, in every file that uses them.

In SaveStore, the hero save writes GameState.spriteCount and GameState.stageIndex as the first two ints of record 1, and the load reads them back in the same order. ScreenLayout scrolls these same two values toward its target a quarter of the distance at a time, snaps them, and copies them into cameraX/cameraY. EffectManager and GameScreen subtract them to turn map pixels into screen coordinates, and Player adds cameraLeft to place the hero. So they are plainly the camera's left and top in map pixels. The names point nowhere near that, which makes the save format look like it stores a counter and a stage.

I'm renaming them to cameraLeft and cameraTop rather than merging them into cameraX/cameraY. ScreenLayout treats those as a separate pair that it copies into. In SaveStore only the names change. The write and read order stays the same, so existing records load as before. I also have to update every reference, the doc comments in ScreenLayout and ScriptRunner, the comments in GameScreen and Player, and the field declaration in GameState. A save/load round trip should check that the camera position comes back unchanged.